The test host for the app's screens cannot yet drive the location flows. Tests that open the start map, the map screen or the address list need a signed-in user and a chosen city in preferences, and every test would have to set these up by hand. A screen that returns a result to the screen that started it for one, such as the address list handing a chosen address back to the map, also has no way to get that result delivered. The host should offer a signed-in user, a Bengaluru selection like the one the start map stores, and result delivery. Location tests can then be written plainly.

Right now the host resets the lab server, clears its `screens` and `others` lists, and walks the app's content providers. `launch` builds an activity with Robolectric from an intent and records it in `screens`. `nextStarted` takes the first pending started intent from the most recent screen that has one, falling back to the application's own pending intent. It returns intents for the app's package and files the rest in `others`. Once the intent is taken, nothing remembers which screen asked for it. That is why a finished activity's result code and data cannot reach the right caller. The new location tests need that round trip, because MapActivity's `onActivityResult` now reads an "ADDRESS" JSON extra from the address list.

I'll keep a map from each started intent to the screen that started it, filled inside `nextStarted` when a screen's pending intent is taken. `launch` then moves that entry into a second map keyed by the new activity. `deliverResult` reads the finished activity's shadow result code and result intent and calls `receiveResult` on the caller's shadow, passing the activity's own intent, so Robolectric matches the request code it recorded. Keying on the intent object works because the same instance flows from `nextStarted` to `launch`. Intents started by the application have no caller and get no entry, and calling `deliverResult` for such an activity fails on the `!!`. That failure is acceptable, because it only happens when a test misuses the helper. Both maps are cleared in `reset` so no state crosses tests.

For sign-in, I'll create a fresh mobile number per call from a counter starting at 9100000000. The server signs it up and returns a token, and I store the token and mobile under the preference keys the sign-in screens use. I choose a new number each time so repeated sign-ups within a run don't collide on the server. `chooseBengaluru` writes the state id "1", city id "11", the city name, a LAT_LAG in LatLng's toString form, and CITYLIST taken from the server's "our-centres/get-our-centres" response. These match what StartingMapActivity stores, including the CITYLIST it now fetches itself.

Tests should show that confirming a Bengaluru point on the start map stores exactly these values and that CITYLIST mentions Hyderabad. They should also check that a result set by the address list, once delivered, recentres the map screen, and that `reset` leaves no stale caller links behind.